On the refrigerator list screen, users whose account has no group id (the keeper list) cannot search. Pressing search on the keyboard or tapping cancel does nothing useful and probably crashes, because those actions only address the ordinary list. The map button is wrong for these users too: it hands the map list rows that carry no coordinates. Search and cancel should work on whichever list is on screen, and should start from the first page with the same page size that loading more uses. The map should get only rows it can plot.

Right now the screen picks a fragment from the user's group id. Any non-empty id, "salesMan" or not, gets HomeListFragment, which is stored in listFragment. An empty id gets HomeListKGFragment with flag "RK", and listFragment is never set. The keyboard search action and the tv_cancle handler both switch on getGroupId(), and both arms do the same thing: setSearchContent, then requestData(1, 10) on listFragment. For a keeper, listFragment is null, so both actions fail. If the group id were null rather than empty, the switch itself would throw before reaching the list.

The switch has no purpose, since its two arms are identical. I will replace it with one private helper, search(word). It checks which fragment exists: listFragment if set, otherwise listKGFragment. It then sets the search text and asks for page 1. Cancel calls it with an empty string before clearing the box. The existing comment there says that clearing the text also fires afterTextChanged, which hides tvCancle, so I leave that order as it is. Testing listFragment for null is more reliable than testing the group id again, because the null check follows whatever the creation code actually did. It also cannot drift from that code if the branching in onCreate changes later. I am also changing the page size from 10 to 30 so a fresh search matches what load-more requests. I should confirm that load-more really uses 30, so paging stays consistent after a search.

The map button now chooses its data by checking currnetFragment with instanceof, then calls the static getInstance() of one class or the other. For the keeper list, that sends ScanBean rows, but the map reads FreezerBriefInfo and the ScanBean rows have no coordinates anyway. I will drop the static lookup and put "data" on the intent only when listFragment exists, reading from that instance. For keepers the intent carries no data, and the map should show only the device's own position. I still need to check that the map copes with a missing extra rather than assuming it is present. I also need to check whether the static getInstance() methods are used anywhere else once this call goes away.

Edge cases: the keyboard path still requires a non-null event with ACTION_DOWN, so a null event still returns false. The old comments at the top that describe listFragment being used by the handlers need updating, because the handlers no longer depend on it alone.

Tests should cover these cases. A keeper (empty group id) searching and cancelling should send requests for page 1 with size 30 and carry the typed word or an empty word. The same should hold for a salesMan. Opening the map as a keeper should start MapActivity with no "data" extra. Opening it as a salesMan should pass that list's rows.